In the search result row setup, the category label cleanup converts `categoryText` to a string a second time, even though it already holds a string from the first bracket-stripping step. The extra conversion is noise that makes the cleanup harder to read. The displayed subtitle should stay exactly the same.

The category string comes from `ListUtils.get(categories, position)`. It goes through `Convert.asString` once and has `["` stripped by `StringHelper.replace`, and the result is stored in the `String` variable `categoryText`. The next step strips `"]`, but it wraps `categoryText` in `Convert.asString` again. Since the value is already typed as a String, that second call should do no work, assuming `Convert.asString` returns a string input as is. That is probably the case, but I still need to check how it treats null. If the first `replace` can return null for a missing category, the extra call might turn it into an empty string or some other placeholder, and dropping it would change what the later `replace` calls receive.

The fix is simply to pass `categoryText` straight into the second `replace`. The first conversion stays, because the list element is an untyped value. The final `","` to `/` substitution and the label assignment stay as they are. A test should feed a JSON-style array string, such as two quoted names in brackets, and check that `itemSubLabel` shows them joined by a slash. It should also cover a missing category entry so that any null handling is pinned down.